In ScaleInformationActivity, the scale-saving code parses the timestamp string into a local variable, `to`, that is used only once, as the argument to `insertScale`. This is part of a codebase-wide static-analysis cleanup of redundant locals and casts. It should read more directly and keep exactly the same stored values.

Today the activity builds `mToday` by concatenating `mYear` with zero-padded month, date, hour, minute and second. It parses that with `Long.parseLong` into `to` and then calls `dataController.insertScale(id, to, ...)` along with the rounded weight, bone, fat, muscle, water, fat level, kcal and BMI values. The variable carries no meaning beyond what the expression already says. It is a single-use temporary that static-analysis tools flag, like the ones being inlined in the adapter, database-restore, preference and byte-conversion code. I'll inline `Long.parseLong(mToday)` straight into the call rather than rename it or add a helper, since nothing else reads it and a helper would be more code, not less.

Behaviour should not change. Evaluation order is the same, because `parseLong` still runs before `insertScale` does any work, so a bad string fails exactly as before. The other arguments stay untouched. The only check needed is that `to` is not read later in the block; the code after it looks like test logging and probably needs a quick look. A test that saves a measurement should confirm the stored Day value still equals the parsed timestamp.